The message factory's item-creation method and the queue's "current message is done, move on" callback are being renamed to clearer names. The host message popup still uses the old names, so it has to follow for the project to keep building, with unchanged behaviour.

Today HostMsgPopup calls two APIs by their old names. getMessage falls back to new MessageFactory<HostMsgData.HostMsg>().create(1) when there is no currentMessage, so the result is never null. The hide animation's end action calls messageQueue.onMessageFinished() when notifyQueue is true. Both names are going away: the factory method becomes build, and the queue advance becomes showNext. showNext says what the caller wants, which is for the queue to present its next message. If the popup is not updated, it simply stops compiling.

This is a pure rename at the call sites. I keep the null fallback and the notifyQueue guard exactly as they are, and I do not add aliases for the old names. HostMsgCardPortrait has the same factory fallback and gets the same update. Any other implementer or caller of the queue interface probably needs a check too. A test should show that getMessage still returns a non-null item without a current message, and that only hides with notifyQueue true advance the queue.